The test harness that drives the game in the headless emulator can only start the MIDlet once. It cannot check that anything is kept between sessions, such as the vibration option or mission progress in the record stores. Menu tests also have to repeat the same key sequences by hand: answering the opening sound question and stepping the highlight down to a menu item. I want tests to be able to leave the game, start it again in the same emulator on the same stores, and then read the new canvas. I also want a short way to reach the main menu and to pick an item from a menu.

Today the Harness constructor always calls Headless.main with in-memory RMS and the system class loader, loading the jad from the "jad" property. It then polls for up to 20 seconds until a MissionsCanvas shows up and stores it in the final canvas field. Starting the emulator a second time would likely lose the memory-backed stores, or at least create a separate emulator. That cannot show saved state surviving a restart.

The plan is to keep the emulator and restart only the MIDlet. I remember the current MissionsMIDlet from MissionsCanvas.getMidlet() and call its exitApp. After a short pause I ask the MicroEmulator, taken from MIDletBridge and cast to Common, to initMIDlet(true). I then wait until getMidlet returns a different instance, so the old canvas is not picked up again. To reuse the canvas-polling code without starting the emulator again, I split the constructor. The public no-argument constructor delegates to a private one that takes a start flag. Only when the flag is set does it call Headless.main, and it always polls for the canvas. The old Harness object stays as it was, and restart returns a fresh Harness. The cast to Common and the initMIDlet signature still need a check against the emulator version in use.

For the menu helpers, answerSound waits up to 30 seconds for screen 38, presses -6 (the left soft key, which takes the highlighted No), and then requires screen 3 within 5 seconds. Each failure throws an AssertionError with a clear message. toMainMenu creates a Harness and answers the sound question. select reads the highlight from bossPhase and presses DOWN until bossPhase matches the item, at most 12 times. After each press it waits up to 2 seconds for animState to return to 0, so it does not read the highlight during an animation. Then it presses FIRE. Menus are only stepped downward, so a test that needs an item above the highlight has to move up first.

Tests should pin down that, after a restart, musicOn2 (the vibration flag) and the levelFlags2 entries keep the values set before the restart, and that Continue is highlighted. They should also cover the new-game confirmation resetting progress, the progress screen's items, and exit destroying the MIDlet context.